The usage-tracking service can only be tested by launching the whole app through the test launcher, because the wiring that lets Robolectric answer bindService for the service is buried inside app startup. Tests need to bind the service on its own, so they can check how tracking counts time while the app is not running.

Right now the launcher's start routine does three things in a row. It fetches the application from RuntimeEnvironment. It registers UsageTrackingService's binder with shadowOf(app).setComponentNameAndServiceForBindService, getting that binder from Robolectric.setupService(...).onBind(null). Then it builds and settles the HistoryTest activity. A test that wants a UsageClient to bind directly, without an activity, has no way to set up that binding except by copying the three lines.

I am moving that setup into a public static method, bindUsageTrackingService, and having the start routine call it. Startup behaves exactly as before. A new usage-tracking test can then import the method statically and bind before calling client.startTracking. It can check that the seconds tracked go up while the client is running and stay the same once it is paused. Calling the method twice just registers a fresh service instance, which is probably harmless. Other tests that check the saved usage data still go through startApp, so that path must stay intact.